The app never tells the network environment manager where the selected network environment (for example, test or production) should be stored. The choice may therefore not persist across launches. I want the selection saved in and restored from the app's family config storage at startup.

Right now onCreate in MainApplication sets up AppContext and MMKV, reads the manifest meta data, and saves the WeChat config. NetEnvManager is never initialised here, so it has no place to store or look up which environment is chosen. Other code may depend on it, which probably means the choice is lost or falls back to a default. The fix is to call NetEnvManager.init with a writer and a reader. The writer is a lambda that calls putString("netEnv", it) on the "YpFamilyConfig" service from ServiceLocator. The reader is a lambda that calls getString("netEnv", "") and turns a null result into an empty string with orEmpty.

I pass lambdas rather than handing NetEnvManager the storage object, so the net layer doesn't need to know about app.storage. The order matters. The lookup has to come after MmkvInitializer.initMmkv, because that service is probably backed by MMKV. I still need to check that getServiceById returns a non-null object for that id, and that NetEnvManager handles an empty string as "no selection". A test should set an environment, restart, and check that the same value comes back. It should also check that a fresh install reads an empty value.